The navigation state handler imports several Mapbox classes under local aliases: MapboxNavigationProvider as NavigationHolder, NavigationRouteEx as RouteMapper, ReplayEventUpdateLocation as RoutePoint, and ReplayEventLocation as WaypointData. These invented names hide which SDK types the code uses. WaypointData and RoutePoint in particular suggest domain concepts that do not exist. Readers cannot search for the real type names or match them against the Mapbox docs. The file should refer to these classes by their real names, with the behaviour of starting and stopping navigation unchanged. The other navigation screens should be made consistent in the same way.

Right now the handler does two things through aliases. On stop, when isStarted is true, it calls stopTripSession on NavigationHolder.mapboxNavigation if that exists, then sets the holder to null and resets guidance info, the maneuver API and the route line. On start, if RouteMapper.toRoutes over the routes in routesObserverRegistry comes back empty, it builds a WaypointData at a fixed lng/lat with altitude 0.0 and three nulls. It wraps that in a RoutePoint at eventTimestamp 0.0, adds it to guidanceInfo.pointsHolder.points and calls refresh. The names NavigationHolder, RouteMapper, RoutePoint and WaypointData are only aliases of MapboxNavigationProvider, NavigationRouteEx, ReplayEventUpdateLocation and ReplayEventLocation. The trouble is the aliasing itself: the names describe roles the types do not really have.

The fix is to import each class plainly and use the real name at every call site. I considered giving the aliases better names, but any alias still gets in the way of searching and cross-referencing, and sibling files use different aliases for the same classes (RouteConverter, ReplayLocation, NavigatorHolder and others). Dropping them everywhere removes that drift. Before removing the imports I need to check that none of the real names clashes with a symbol already in scope in this file. Otherwise the alias would have been needed and the plain import would be ambiguous. Every use of the aliases must also be renamed, or the file will not compile.

Behaviour must stay identical. Stopping still runs stopTripSession only when a shared instance exists and still clears the holder either way. Starting still adds one fixed waypoint only when there are no routes, so repeated starts with no routes keep appending. No new test is needed beyond a clean build. If a start/stop test exists, it should still show the holder cleared after stop and exactly one point added per empty-route start.